In MenuScreen, the fields that hold the vertical position and target position of the logo drawn under the title are named `subtitleY` and `subtitleTarget`. No subtitle exists. What gets drawn at that position is the `logo` sprite, and the comment above the easing code already calls it the logo. Anyone reading the menu animation code has to work out that "subtitle" means the logo. I want these fields named after what they position, so the title/logo slide-in and slide-out logic reads correctly. The menu's behaviour and visuals must stay exactly the same.

MenuScreen keeps two pairs of fixed-point positions, shifted by 5 when drawing. `titleY`/`titleTarget` are used for `titleImage`, and `subtitleY`/`subtitleTarget` are used only to draw `this.logo` (skipped when mode is 9). Each frame both positions ease a fifth of the way toward their targets. The comment there already says "Title and logo", so the field names disagree with both the drawing code and the comment. That mismatch is the whole problem. The values and the logic are fine.

I'll rename the pair to `logoY` and `logoTarget` and update every place they are used. The fields are declared public. Before renaming I'll search the project for outside references. The only change set I'm working from is this file, so I expect none, but a public field could still be read elsewhere.

The uses in this file are:
- the setup branch where `fromSplash` chooses between 3680 and `offscreenY` as the start position, with the target set to 3680;
- the alternate setup that starts at `screenHeight << 5`;
- the per-frame easing and draw;
- the two menu-exit paths that send the title to -1600 and the logo to `offscreenY`.

Every constant and condition stays as it is, including the `mode != 9` guard. I'm also leaving the title fields and `offscreenY` alone. Renaming the logo pair to something like `logoPosY` just to match another scheme isn't worth it. `logoY` mirrors `titleY` and reads naturally next to `this.logo`.

Because this is a pure rename, the thing to check is that nothing changes on screen. After entering the menu from the splash and from elsewhere, the logo should start where it did before, settle at 3680>>5, and slide off to `offscreenY` when leaving the menu through either exit path. The build should compile, and if some other class used the old names, that reference is what would break.